Two problems on the main screen. From the health warning that sits over the agreement, tapping "Agreement" stacks a second agreement dialog instead of returning to the one already open. Separately, tapping the session notification after the app's screen has closed opens a fresh screen that doesn't join the session still playing. It should show the session's time and controls.

The health warning's neutral button, labelled with the agreement title, is wired to FirstActionListener. That probably re-runs the first-run flow and shows the agreement again over the one already beneath the warning. So the user ends up with two agreement dialogs. The warning is opened from the agreement, so its neutral button only needs to close it, the same way the positive button's CancelDialogListener does. The test should count the dialogs still showing after the agreement's neutral button and then the warning's neutral button, and expect exactly one: the original agreement.

connectSessionListener only hands over sessionPlayer if one is already set. A new activity opened from the notification has no binding yet, so the session fragment never gets the player. When SessionPlayer.running is true and we aren't bound, I'll bind with flags 0. That way we attach to the existing service without creating one, and the sessionBound guard stops double binding. The listener then gets the player through the existing connection callback, probably via onSessionPlayerSet. The test should open the notification's saved intent after the first activity is destroyed. It should check that the second activity gets the same player and shows its position and pause icon, and that pause still works.